The ROI class has its own private collinearity check, egyenesen, that repeats the cross-product arithmetic already found in Tools.irany. Two copies of the same geometry test can drift apart. ROI's singularity detection should rely on the single shared orientation routine and behave exactly as it does now.

In the constructor, ROI sets singular to true when any three consecutive corners (lt, rt, rb, lb, taken cyclically) lie on a line. The private egyenesen does this by comparing two long products for equality. Tools already has irany, which computes the same cross product as the difference of those two products and returns its signum. So egyenesen returning true is the same as irany returning 0, and the overflow handling carries over because both cast to long before multiplying. I can drop egyenesen and test irany(...) == 0 for the same four triples in the same order.

The catch is that irany is private in Tools. I'll widen it to package-private rather than public, which is enough as long as ROI sits in the same package as Tools. That needs a check. A test should cover a non-degenerate quadrilateral (not singular), one with three collinear corners, and a fully degenerate one where all points coincide. All three should give the same singular value as before.